In the month calendar view, the course text under a date is mispositioned when it is wider than its day column. Instead of staying centred, it starts to the right of the column and runs into the next day. Long course labels should stay centred on their day, the same as on the selected day, so each label clearly belongs to its date.

In onDraw the course text's x position is the column's left edge plus half the difference between mColumnSize and the measured text width. That difference is wrapped in Math.abs. When the text fits, the result is the normal centring offset. When the text is wider than the column, the difference is negative, and Math.abs flips it positive. So the text starts inside the column by half the overflow and then runs past the right edge into the neighbour. Both branches that draw course content compute priceX the same way, so both have the bug.

The fix is to drop Math.abs so a negative offset is kept. An over-wide label then extends equally past the left and right edges, centred on the column. I'm not clamping it to the column's left edge, because centring is what the selected day already does. In the first column, a very long label may start at a negative x and be clipped at the view's left edge, and I accept that. A test should check that priceX equals column × mColumnSize + (mColumnSize − width) / 2 both when the text fits and when it is wider. It should also check that an over-wide label starts to the left of the column's left edge.